Layout sizes in several views and popups are written as the bare numbers -1 and -2 instead of the named Android constants. In the property adapter, the header and footer rows added to the child adapter do this. A reader must remember which number means match-parent and which means wrap-content, and one screen even needed a comment to explain it. The code should state its intent by name while every layout keeps behaving exactly as it does now.

In SelfPropertyParentAdapter, addHeaderView and addFooterView each inflate a row layout and call setLayoutParams with new LinearLayout.LayoutParams(-1, -2). That means full width and height fitting the content, but only to someone who knows the values behind MATCH_PARENT and WRAP_CONTENT. I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integers, so the rows render identically. I use the constants on the class whose LayoutParams is being built rather than defining local ones. No new import is needed, since LinearLayout is already used here.

The same magic numbers appear elsewhere, and I clean those up together. One is the footer in BottomCustomEdtDialog. Others are the popup sizes in Commit3dOrderListActivity, SalesOrdersDetailActivity and GroupBuyDetailActivity, where ViewGroup.LayoutParams constants and the ViewGroup import are needed. Gravity.BOTTOM replaces the literal 80 there. The comment that explained -1 and -2 can shrink to a plain statement of intent. Other stray literals, such as message.what = 1, are worth a look as well. There is no behavior to test beyond checking that the header, footer and popups still lay out with the same width and wrap height as before. The project should build without new warnings.